The Grid configuration wizard currently does its setup-driver loading itself when it loads its flow. That step should be taken out of the wizard, so it no longer runs there. Validation must keep working when the cluster configuration has not been set yet.

Right now CRSConfigWizard.loadFlow calls SetupDriver.getInstance().load() before super.loadFlow(). It wraps any SetupDriverException in a FlowConfigException. The comment there says the driver takes the Grid home, its base and its groups before the response file is read. Loading the driver from inside the wizard ties that setup to the flow. I want the wizard to just load the flow and read CRSSetupBean and its CRSInstallSettings. So I'm deleting the try/catch and the SetupDriverException import. The SetupDriver import stays, probably because other code in the file still uses it. That needs a quick check.

Once this load is gone, the bean may reach validation without a cluster configuration. ConfigWizardValidator calls crsBean.getClusterConfig().getPublicNodeNames(false). It has to treat a null config as null nodes, so the remote-node check is skipped and nothing throws. I still need to look at where the driver load happens now, because other changed files probably take it on. A test should pin down two things. First, loadFlow works without triggering a driver load. Second, validation passes when getClusterConfig() returns null.